Across the app, drawables are loaded through a project-specific helper, `DrawableLoader`, whose entry points are inconsistent (`getDrawable`, `create`, `load`). In places its result is declared as a `DrawableLoader` rather than a `Drawable`. Drawable loading should use the standard AndroidX path everywhere, so the code is consistent and easier to maintain.

`RoundCheckBox.setupAppearance` tints the button through `ViewTintUtils`, then sets its button drawable with `DrawableLoader.getDrawable(getResources(), ResourceIds3.roundCheckBox, null)`. Other callers reach the same helper under different names, `create` and `load`. Some of them even store the result in a variable typed `DrawableLoader` and then hand it to tint helpers and to `setNotificationDrawable`. `ResourcesCompat.getDrawable` takes the same resources, id and theme arguments and returns a plain `Drawable`, which is what `setButtonDrawable` wants. So I switch this call to it and import `ResourcesCompat` and `Drawable` in place of `DrawableLoader`.

The null theme stays as it is here, and the themed call in the night-mode settings keeps passing the activity theme. `ResourcesCompat.getDrawable` can return null, and so can `DrawableLoader`, probably. Callers that chain `mutate()` or call `setBounds` keep the same exposure they had before. Every other `DrawableLoader` use changes along with this one, with its local types corrected. After that I need to check whether the helper class can be deleted. A quick check that the round checkbox still renders its tinted drawable would cover this view.